Thumbnails in the metadata panel are framed badly: the black border is painted over the image's top row and left column, and the image sits against the top-left corner instead of inside the frame. The picture should appear whole and inset within its border, with nothing hidden.

Right now the scaled image is drawn at the origin of `scaledImage`, at size `scaled.width` by `scaled.height`. The rectangle is then stroked with `boardThickness` from (0,0) and is anchored to the buffer's edges, so the stroke lands on the image's first row and column. Because the frame is tied to the buffer and not to the image, the simplest fix is to move the image, not the rectangle. I'll draw it at `boardThickness + boardOffset` on both axes, which leaves a gap inside the stroke. Shrinking or moving the rectangle instead would break the existing "subtract the stroke" arithmetic that keeps the frame on the buffer's last row and column.

I still need to check that the allocation of `scaledImage` leaves room for the inset on both the left and right sides, and on the top and bottom. If it doesn't, the image will be clipped on the right and bottom, or run into the frame there. The other `MetadataPanelFactory` has the same drawing at the origin. It gets the same inset, using its `borderWidth + gap`, so both behave alike.

A test should render a thumbnail and check four things. The pixel at the inset origin matches the source's top-left pixel. The border pixels are black. The source's bottom-right pixel is present, not clipped. The gap pixels are not covered by the image.